The test comments in DetailsFormTest start with labels like "Job 4:" or "Job 4 rule:". The same labels run through the other test classes as "Job 1" to "Job 13". Those numbers point to a numbered list of jobs that means nothing to someone reading the tests now. The comments should read as plain sentences that say what each test checks. The behaviour they describe should stay the same, so the tests explain themselves without an outside reference.

Every test in DetailsFormTest is introduced by a comment that begins with "Job 4:" or "Job 4 rule:". After that prefix comes a short, accurate statement of what the test pins down. Submit saves the name, height as "feet.inches" and weight as "kilo.gram", then opens theme two. Fields are checked in order, and a miss saves nothing. The workout needs a day and one hour. Cancel clears the name, weights and seek bars. The name drops text containing a space. The prefix carries no information a reader can act on. It only ties the comment to an external numbering, and that numbering will go stale or confuse anyone who never saw it.

I considered keeping the numbers and writing down what they mean somewhere. But each sentence already says what it needs to, so stripping the prefix and capitalising the first word is the simplest fix. I leave the wording otherwise untouched so the meaning does not drift. No test code changes here: the method names, assertions and helpers such as fill, tap, next and view stay exactly as they are. The same cleanup belongs in the sibling test classes SettingsScreensTest, SplashTest, LocationTest, TrackerTest and ReminderTest, which use Jobs 1–3 and 5–13. Doing them together keeps the style consistent. The check is simply that the suite still compiles and passes unchanged, and that no "Job" reference is left behind.